When a MeInfo object is passed between screens through a Parcel, the member's expert tags and good-at tags do not arrive. The receiving screen sees them as empty or null. Both tag lists should come through the round trip intact, so profile screens can show the user's expertise without fetching it again.

MeInfo's writeToParcel writes preview, is_apply_vip_ing and isLogin. The Parcel constructor reads those same fields back in the same order. The expertTagses and goodAtTagses fields are never written, so after unparcelling they keep whatever the constructor leaves, probably null. I'll write both at the end of writeToParcel and read them at the end of the constructor, keeping the read order identical to the write order.

The goodAtTagses list holds JNTag, which has a CREATOR that createTypedArrayList can use, so writeTypedList fits there. That probably means JNTag is already Parcelable, but I should confirm it. UserExpertTags holds only primitive fields and isn't Parcelable. Rather than write a full Parcelable for it, I'll mark it java.io.Serializable and pass the ArrayList through writeSerializable, with an unchecked cast on the way back. That is slower, but simple for a small class.

A null expertTagses should survive as null. A null goodAtTagses should also be fine, since writeTypedList writes a -1 length and createTypedArrayList returns null for it. A test should parcel a MeInfo with both lists filled, unparcel it, and compare the tag fields as well as the int fields written before them.